Each Robolectric test class for the app starts its own stub tracking server and points the device at its port. Each one also repeats the same teardown that shuts the app down and stops the server. This copy-paste is spread across many test classes and is easy to get wrong in a new one. The server setup and cleanup should live in one place, and each test should keep only the steps that are its own.

RegistrationTest has a TrackingServer field. Its setUp creates the server on port 0, calls AppHost.prepareDevice with the server's port, and then starts the service. Its @After method calls AppHost.shutDown and stops the server. FuelTest, ThemeTest, LogPageTest and the others repeat the same block almost line for line, differing only in whether they call signUp first or keep the returned LocalService. I want a shared base class, ServedApp, that owns the server's lifecycle. Each test then extends it and keeps only its own steps.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the base class can start the server and prepare the device before a test's own setUp calls signUp or startService. Its @After should shut down the app and then stop the server, as the tests do now. Once that is in place, RegistrationTest can drop its field, its tearDown, and the After and TrackingServer imports, and keep only startService. The base class's own @Before and @After methods probably need names that differ from the subclass's setUp, so an override does not silently skip them. The existing tests still passing is the check that the ordering is right.